The request-body classes in the schedule, library, chat and render features call their null and equality helpers by inconsistent names. This one goes through app.runtime.Checks, while sibling classes use mf.Intrinsics with the terse methods g and c. All of them should call the standard Kotlin runtime helper kotlin.jvm.internal.Intrinsics by its real method names, so the classes read the same and stay easy to maintain.

MobileScheduleMultipartAbortBody imports app.runtime.Checks. It calls Checks.checkNotNullParameter on workspaceId, storagePath and uploadId in the constructor, and Checks.areEqual for each of those three fields in equals. Related bodies such as MobileScheduleMultipartCompleteBody, WorkspaceIdBody and ChatOutgoingCanvasMetadata reach the same kind of checks through mf.Intrinsics.g and mf.Intrinsics.c. So the same operation goes by two spellings across the feature packages. The standard kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual under exactly those names. Pointing every class at it removes the indirection and makes the names say what they do. I'm leaving Checks and mf.Intrinsics in place as wrappers, because other code probably still calls them and that needs a look first.

For this class the work is only the import and the six call sites. The method names already match, so only the qualifier changes. The arguments, the parameter-name strings and the order of the checks stay the same. The field assignments and the remaining equals logic stay as they are. The other bodies need the same switch, plus renaming g and c. I'm assuming the old helpers have the same semantics: a null-safe equality, and a null check that throws naming the parameter. A test should check that passing null for each constructor argument throws with the argument's name, and that equals compares all three fields.